The view tests each carry their own copy of the same helpers. The finger press on a button, the right-to-left swipe across a view, and the reset of the view-model factory's kept Application are all pasted into several test classes, and the copies already differ in small ways such as the swipe's height and whether the reset uses raw reflection. Each of these gestures and resets should be defined once, so that every test presses, swipes and resets the same way and a fix only has to be made in one place.

HistoryItemActivityTest's setUp clears AndroidViewModelFactory's static sInstance through java.lang.reflect.Field, with a comment explaining why. The factory keeps the first Application it is given, and Robolectric hands every test a new one with a new database. Its press method builds an ACTION_DOWN and an ACTION_UP MotionEvent at (10, 10), 50 ms apart, sends them to the button, then sleeps 30 ms and idles the main looper. MainActivityTimingTest, MainActivityScreenTest and StartApp have the same press code. The screen test clears sInstance with ReflectionHelpers instead. The screen test and ViewsTest each have a swipeLeft, and ViewsTest's version swipes at y 100 rather than 50.

I want one package-private final class, Gestures, in the view test package. It will hold press(activity, id), swipeLeft(view) and forgetViewModelFactory(). For the reset I use ReflectionHelpers.setStaticField rather than the hand-written Field code, because it does not throw a checked exception. That lets setUp drop its throws ReflectiveOperationException, and the timing test's reset and tearDown drop throws Exception. The shared swipe uses y 50. ViewsTest's pager test should probably not depend on the exact height, but its results still need a look after the move.

The press helper only dispatches the events. Each caller keeps its own sleep and looper idling, because those differ: 30 ms here, a parameter elsewhere, and idle(0) in the screen test. The unused imports go: SystemClock, MotionEvent, ViewModelProvider and Field. The existing tests are the check. They should pass unchanged, and HistoryItemActivityTest should still get a fresh SessionViewModel database in every test.